In the convenience services search screen, a failed search leaves the loading view stuck on screen, because only the progress dialog gets dismissed. Also, tapping the call button on a result can dial the wrong number or crash, since it reads from the wrong list. A failed search should clear the loading view, and a call should use the tapped item's number.

When the search response is not a success, the callback posts HTTP_FAIL_Code_in with the return message to the handler. The existing comment says it plainly: the handler has no case for that code. So only the progress dialog goes away, and loadRlt stays visible. The fix is a case for HTTP_FAIL_Code_in that hides loadRlt, and the comment needs updating to match. I won't touch contentrlt the way the null-result case does, because earlier results may still be worth showing. Whether to toast the return message, as other screens do with msg.obj, is a separate choice I'm leaving out for now.

In onClick, the callphonerlt branch turns the view tag into an index and looks it up in the activity's listDatas. The rows are built by secondadapter, though. I'll look it up in secondadapter.listDatas so the index matches the row the user tapped. The activity's own list is probably out of sync, for example after paging or a new search. A test should check two things: after a failed search loadRlt is gone, and tapping call on a given row dials that row's field_phone.